Three definitions in the service module are registered under the wrong class key. The values built by SecondaryConfigValueFactory, ScreenStateFactory and DatabaseQueryFactory are bound to SecondaryConfig, ScreenState and QuerySource. Code that asks the container for a ParentModule, a FeaturePreviewManager or a ShortcutDao therefore finds no definition and fails at startup or on first use. Each of these definitions should be resolvable under the type its factory actually supplies, so those lookups succeed.

Each definition in ServiceModule is built with KoinDefs.bean. The call takes the scope, a Kotlin class key from Reflection.getOrCreateKotlinClass, a null qualifier, the factory instance, the kind argument 1, and KoinDefs.NO_TYPES. It is then bound through PreferenceUtils.createWith and prepared for eager creation when module.get_createdAtStart() is set. The class key, together with the qualifier, is what a lookup matches on. Because no secondary types are given, three factories are reachable only under keys that do not match what they produce. SecondaryConfigValueFactory sits under SecondaryConfig, ScreenStateFactory under ScreenState, and DatabaseQueryFactory under QuerySource. The consumers probably request ParentModule, FeaturePreviewManager and ShortcutDao, so the fix is to swap the primary key on each of the three calls and leave the factory, qualifier, kind and eager-creation handling as they are.

I could keep the old keys and add the new classes as secondary types in place of NO_TYPES. That would leave misleading primary keys in place and could shadow other bindings, so I prefer correcting the key itself. This is part of a wider cleanup of mismatched keys. DescriptorRegistrar and several factories get the same kind of key or DependencyContext type fixes.

Two things still need a look. First, whether anything still resolves SecondaryConfig, ScreenState or QuerySource, since those keys will no longer be bound here. Second, whether another module already binds ParentModule, FeaturePreviewManager or ShortcutDao, which could cause an override conflict. A test should start Koin with this module and resolve each of the three new types, checking the result is non-null and comes from the expected factory. A whole-graph module check would also catch any remaining consumers of the old keys.